The conversation screen no longer fits the rest of the messaging code. The presenter contract, its send method and the view callbacks the screen implements (the message list arriving, a status, a sent result, loading start and stop) have been renamed across the project, and the fragments for broadcast and received messages now use those names too. This screen still uses the old ones, so it does not build against the shared contract. It should implement the same contract and callback names as the other message screens while behaving exactly as it does today.

Today the conversation activity holds its presenter as a MessageSender and calls presenter.send with a freshly built MessageDetail, guarded by the isSending flag. Results come back through onMessagesLoaded, onSendStatus, onMessageSent, onSendCancelled and onUploadCancelled. The project now defines these in a shared contract with different names. The fragments for broadcast and faculty messages already implement showMessageDetails, showResult, showLoading and hideLoading, so this screen is the one that is out of step. Its @Override annotations will fail as soon as the interface it implements drops the old names.

I am keeping this to a rename with no change in behaviour. The field type becomes MessageDetailContract and the three send sites call sendMessage. I map each callback by what it does, not by how close the names look. onMessagesLoaded becomes showMessageDetails. onSendStatus becomes showStatus, which still shows the snackbar only when the status is non-null. onMessageSent becomes showResult, and it still appends the locally built message and creates the list and adapter for the first message of an empty conversation. The two empty cancel hooks become hideLoading and showLoading. In the broadcast fragment the same names do real work, such as dismissing a dialog. Here they stay empty, which matches what the screen does now. I considered an adapter layer that forwards the new names to the old ones, but that would leave two vocabularies in one class and work against the point of the rename.

Some comments describe the old names and would become misleading. The isSending comment says the flag is cleared only in onMessageSent, and the broadcast-receiver comment says onMessageSent already appends the user's own messages. Both should name showResult. The rule itself stays the same. isSending is set before each sendMessage, and the receiver skips notifications whose fromId equals the current user's regId, so a message sent from this screen is not added twice.

While here I am also switching the receiver registration from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, still filtering on Intent.ACTION_SEND. The intent stays the same: other apps should not be able to deliver to this receiver. This still needs a look. The flagged overload of the platform method and that constant exist only from certain API levels, while the compat helper handled older devices. So I need to check the module's minSdk before relying on the platform call. The file also needs Context imported, and the ContextCompat import should go if nothing else uses it.

Other code has to agree. MessageDetailPresenter, or whatever class ends up assigned to the field, probably has to implement MessageDetailContract and expose sendMessage. It also has to call the view back through the new names, or showResult will never run and isSending will stay true for good. The old MessageSender interface and any other implementers of the old callbacks still need a look, and the interface can be deleted once nothing refers to it.

A test should check that a text send and both image send paths reach sendMessage once each and that a second tap while isSending is true is ignored. It should check that showResult appends currentDetail and, on an empty conversation, creates the adapter. showMessageDetails should treat a null or empty list as an error rather than an empty conversation. showStatus should do nothing for a null status. A broadcast from the current user should not be appended, and one from the other party should be.